Across the codebase, functions that return Kotlin's unit value get it from an unclear helper reference, `p3.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the intent hard to read and ties callers to an odd indirection. Every such site should use the standard unit singleton directly.

In `ClearSelectionEffect`, the `h` method keeps `p3.n_2.a` in a local typed `kotlin.Unit`, passes it to `l`, and returns it. The method that resets `pageIndex` to 0 returns the same value. It is unclear what `p3.n_2` is for beyond supplying that singleton. Because the local is declared as `kotlin.Unit`, the field is probably just the Unit instance. Pointing at `kotlin.Unit.INSTANCE` says the same thing in standard form. I am not wrapping or redefining the helper, because that would keep the indirection I want gone.

The same swap is needed in many other places: composable lambdas like `AppScaffold` and `TopBarContent` that return after `composer.M()`, action classes like `RecorderAction` and `ResultHandler` that cache the unit in a local, and the `VoiceCallActivity` try/catch result. The semantics stay the same as long as `p3.n_2.a` is really `Unit.INSTANCE`, and I still need to confirm that. A test should check that `h` still hands the unit to `l` and returns that same object, and that the selection-clearing path still sets `pageIndex` to 0.